Call sites across the painting screens use inconsistent names for the same things. One calls the detail page through getIntent, another through factory.createIntent, and the search page uses createSearchIntent. The dynasty view model's list loading and observables are also named inconsistently. The project is moving to one naming scheme for screen entry points and view-model accessors. The dynasty topic screen should follow it so that callers read the same everywhere and the old names can be retired.

Today the dynasty topic screen opens the painting detail page in two places, the main-works card and the all-paintings card. Both go through NewPaintingDetailActivity.getIntent, passing the painting id and a map named params that carries dynastyId and isMain, with "1" for main works and "0" for the rest. The screen also calls viewModel.loadDynastyList when the dynasty list is empty. It observes viewModel.dynastyList and viewModel.lastPageState directly. Other adapters reach the same detail page through factory.createIntent, so one destination has several entry shapes.

The detail activity is settling on a single companion createIntent whose optional map is named extras. Adapters elsewhere move to that call at the same time. The dynasty view model probably now exposes getDynastyList as the loader, with getDynastyListLiveData and getLastPageState as the observable accessors. I follow those names rather than keeping a local shim, because a shim would just keep the inconsistency alive. Behaviour should not change. The map contents, the tracking events and the flow that disables tvChangeDynasty before the request all stay as they are. onDynastiesLoaded re-enables the button.

The named argument has to become extras, or the call won't compile. I still need to check that createIntent accepts a nullable-defaulted id the way getIntent did, since one call site passes infoId ?: 0. A test should confirm that the detail intent from each card still carries dynastyId and the right isMain value. It should also confirm that an empty list triggers exactly one load, with both observers delivering to onDynastiesLoaded and onRefreshFinished.